Two test classes each build their own text-on-white test image with nearly identical code. The camera screen tests have a private helper that draws 80px bold centred text and can rotate it. The tools tests have another that draws 60px bold text at a fixed spot. Each also repeats the same "write a PNG into an app folder" steps. Keeping two copies means a fix or tweak to how test photos are made has to be done twice and can drift. I want a single shared way for tests to produce these text images so that every OCR-related test uses the same picture recipe.

Right now CameraScreensTest has a private `photo(folder, w, h, text, degrees)`. It fills a bitmap white and draws the text in black, 80px bold, centre-aligned at w/2 and h/2 + 28. It then rotates the bitmap with a Matrix and saves it as "1.png" in a folder under the app's external files dir. ToolsTest has a private `text(words)` that makes a fixed 480×160 bitmap, draws 60px bold text left-aligned at (40, 100) and saves "text.png" under "ocr". AppTest already has a dot-drawing helper that ends with the same mkdirs / FileOutputStream / compress sequence. So the save logic exists three times and the text drawing twice.

The camera helper is the more general of the two: it takes size, text and rotation. I'll move it into AppTest as a protected `textImage` with the same signature and body, and have ToolsTest call it with 480, 160 and rotation 0. I'll also pull the file-writing tail into a private `save(bitmap, folder, name)` in AppTest. The existing dot helper and the new text helper can both return through it, which avoids a third copy. I'm choosing not to keep two variants, such as a 60px left-aligned one for the tools tests. Supporting both styles would keep the drift I'm trying to remove.

The tools tests do change slightly. Their images move from 60px left-aligned to 80px centred, and the file is now "1.png" instead of "text.png". I need to check that "HELLO" in 80px bold still fits across 480px once centred. Each glyph is probably under 60px wide, so five letters should fit with room to spare, but the OCR test is what will prove it. With an empty string, drawText draws nothing, so the "no text" test still gets a plain white image. With rotation 0, createBitmap with an identity matrix keeps the size unchanged. The camera tests that use -90 still get a 300×800 image, as they do today.

Both ToolsTest cases write to "ocr/1.png". The camera OCR test also uses folder "ocr" with the same file name. Tests run separately and each call overwrites the file, so sharing the name should be harmless. Still, I should check that nothing reads the folder expecting "text.png", for example a gallery stub that picks by folder.

After the move, CameraScreensTest and ToolsTest no longer need Canvas, Paint, Typeface or FileOutputStream. The camera tests also drop Color and Matrix; ToolsTest keeps Color, since its imports still list it. AppTest gains Matrix and Typeface. There is no new behaviour to test. The existing OCR and picture-search tests are the check. "HELLO WORLD", "RED APPLE" and "HELLO" must still be recognised, the rotated crop must still come out upright, and the empty image must still lead to the "文字识别失败！" toast.